Error codes shown to users and sent to the ad logger are built by several near-identical helpers. Some set `code`, some `errorCode`, `number` or `subcode`, and they finish with either `describe()` or `build()`. The action click handling for ad tiles ("HPT" codes such as 61, 71, 72, 81–84) uses one of these, while nearby ad and alert code uses others. I want every place that builds an error code to go through one shared helper with one way of setting the numeric part. Each existing prefix and number must still produce the same code, so support lookups and ad error reports stay meaningful.

In `ActionClickListener`, each failure branch of the CTA click flow creates `ErrorInfo("HPT")` from `errors.ErrorInfo` and assigns a number to its `code` property. It then calls `describe()` and passes the result to `ctaHandler.logFailure` or `ctaHandler.adLogger.reportAdError`, and a toast usually follows. The branches cover a missing series or shared ref id (61), a missing external provider id (82), empty media assets (84), a provider mismatch (83), the else branch that reports 81, an invalid ad media asset or a null channel (72 in both cases), and the outer else that reports 71. The trouble is not any single branch. The same job is done by `errors.ErrorInfo`, `app.errors.ErrorCodeBuilder`, `diagnostics.ErrorCodeBuilder` and `alertcodes.AlertInfoBuilder`, and they do not all use the same field name for the number, so every caller has to know which variant it has.

I'm moving everything to `app.errors.ErrorInfo2`, whose numeric field is `subcode` and whose output method is `describe()`. In Kotlin files I'll import it with an alias, `as ErrorInfo`, and in the files that used a builder, `as ErrorCodeBuilder`. That way the constructor calls like `ErrorInfo("HPT")` and the surrounding logging stay untouched, and each site in this file only changes its assignment to `subcode`. I could rename every call site to `ErrorInfo2` directly, but in this file that would touch eight places for no gain in behaviour. Java callers such as `AlertUtils` and `PlaybackOptionsPresenter` have no import aliases, so there I name `ErrorInfo2` outright.

The numbers have to stay exactly as they are: 61, 82, 84, 83, 81, 72, 72, 71 here, and 62–65 and 22 in the CTA handler and hero prefetch code. Any call that used `build()` becomes `describe()`. In `MediaUrlTemplatesTask`, `setThrowable` becomes `recordError`. I still need to confirm that `ErrorInfo2.describe()` formats prefix and subcode the same way the old helpers did, including any padding or separator. Otherwise the reported codes would shift even though the numbers match. I also need to check for remaining imports of the old classes before deciding whether they can go.

A test should build `ErrorInfo2("HPT")` with subcodes such as 61 and 72, and `ErrorInfo2("MED")` with 13, 22 and 29, then assert that `describe()` returns the same strings the old helpers produced. For this listener, a test driving the missing-provider path should assert that `reportAdError` receives the described code for 82 and that the toast is still shown.